The generated-style binding class for the register screen uses meaningless local names. These are single letters like `z` for the pending check, and a local in `onFieldChange` that shares its name with the method `onChangeMIsChecked`. This makes the change-tracking logic hard to read and review. The locals should get names that say what they hold, and behaviour must stay exactly the same.

Right now `hasPendingBindings` sets a local `z` to true when `mDirtyFlags` is non-zero, inside `synchronized (this)`, and returns it. `onChangeMIsChecked` also uses a `z`: for `fieldId == 0` it ORs bit 0 into `mDirtyFlags` under the lock and yields true, otherwise false. The worst case is in `onFieldChange`, where the result variable is called `onChangeMIsChecked` and is assigned from the method of that same name. Java allows this, but the line reads like a recursive or self-referencing call. I plan to rename these to `pending` and `changed`, which describe what each value means to the caller.

I am deliberately leaving the structure alone. I could collapse the if/else into a single boolean expression or return directly from the switch, but that would alter the shape of code readers may compare against other binding classes. It would also risk moving statements relative to the synchronized blocks. With renames only, there are no edge cases to worry about. Other binding classes may get the same treatment, and I will probably check them separately. A test only needs to confirm unchanged behaviour: field 0 with fieldId 0 returns true and marks the bindings dirty, and any other id returns false.